The map's top notification banner can't be tapped, and nothing explains what it means. Users who see it don't learn why positioning is unavailable. Tapping the banner should open an explanation of the notice, so users understand what is going on.

Today MapTopNotificationFragment only inflates its layout in onCreateView through DataBindingUtil and returns the root directly. It keeps no binding, so nothing in the class can touch the views after creation, and the root has no click handling. The banner shows a notice but gives the user no way to find out more about it. Since no binding is kept, the only place to hook in is the root while onCreateView still holds it.

I'll keep the inflated root in a local variable. I'll give it a click listener that shows a MapPositioningUnavailableDialog on getChildFragmentManager(), then return the root. Using the child fragment manager ties the dialog to this fragment's lifecycle. Passing a null tag is fine because nothing needs to look the dialog up later. I considered keeping a binding field, but that would change the class's stated design, so I'll only extend the class comment to mention the tap. The dialog class itself still needs to exist with a no-arg constructor. A test should tap the banner and check that the dialog appears among the child fragments.